The view-binding code for the news product cards, and for several other screens, finds its child views through a Glide helper with an unclear name. Binding code should not depend on an image-loading library for plain view lookups. It should use the standard view-binding child lookup instead. The checks for required views, and the resulting bindings, must behave exactly as they do now.

In `NewsViewHolderFactory` the card view is bound through a chain of nested null checks. It looks up `dataSeparator` as a `Guideline`, `dateText` and `idText` as `TextView`s, `openImage` as an `ImageView`, then `priceText` and `statusText`. Only when all of them are found does it build a `ProductCardBinding` from the root `ConstraintLayout`. The separator and the open image are checked for presence only and are not kept. Every lookup goes through `com.bumptech.glide.c_2.g(view, id)`. That ties generated-style binding code to a Glide class whose purpose is unclear from its name. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. That library is already in use, since the bindings implement `androidx.viewbinding.ViewBinding`. In this file I use the fully qualified name. I leave the nesting, the `id` bookkeeping and the nullable casts alone, so the first missing view still stops the chain with `id` naming it.

The same swap has to happen in `WishlistCartItemBinding`, `ProductItemDelegate` and `OrderInfoInflater`, with the import changed where there is one. Other users of `c_2` probably exist and still need a look. A test should bind a layout that has every id and get a complete `ProductCardBinding`. It should also remove a presence-only view such as `openImage` and confirm that binding fails exactly as it does now.